Opening the radio screen while audio is already going interrupts the listener. A fresh launch, including one that asks for a specific track, restarts playback even when the player service is already playing, or is paused on this same playlist. A requested track can also linger after a restore or a notification tap and fire later. The repeat setting resets to off every time the playlist loads or expands. The track-info lookup can also crash when no playlist is set yet. Launching should leave current playback alone, repeat should persist, and the info lookup should not crash.

Once the service binds, the connection callback plays `autoPlayTrack` if one is set, or track 0 if `autoPlayOnStart` is true, and then clears both flags. It never asks what the service is doing. If the service is already playing something, or is paused on this same playlist, a fresh launch still calls `playTrack` and throws away that state. Plain auto-play and an explicit track from the launching intent both do this.

I'll put a single condition in front of both branches. Auto-play is allowed when `audioService.isStopped()` is true, or when `isPaused()` is true and `this.playlist.isSamePlaylist(audioService.getPlaylist())` is false. A pause on another playlist means the user left that one, so starting ours is reasonable. A pause on ours is a position they probably want to resume themselves. While something is playing, nothing starts. The flags are still cleared whether or not we play, so a later rebind cannot fire them. I could have moved this check into `playTrack`, but other callers of `playTrack` are user taps that must always play. So the guard belongs at the auto-play site. The callback reads `this.playlist` directly, so I need to confirm the surrounding code only reaches this point once the playlist exists. That is probably the case, but I'll check.

In the create path, `autoPlayOnStart` is false after a restore or a notification tap, but `autoPlayTrack` keeps whatever the intent set. The explicit-track branch ignores `autoPlayOnStart`, so a rotation could still start the requested track. When `autoPlayOnStart` is false I'll reset `autoPlayTrack` to -1. The comment there already says a restore or notification tap should leave the player as it is.

The PLAYLIST_LOADED and PLAYLIST_EXPANDED receivers both build `repeatMode` as `Playlist.RepeatMode.OFF`, and the comment says so outright. Every load therefore wipes the user's repeat choice. I'll read it with `Playlist.RepeatMode.valueOf(getPreferences5().getString("REPEAT_MODE", RepeatMode.OFF.name()))`, with OFF as the default, and update the comment. `valueOf` throws on a name it doesn't know. I still need to confirm that whatever writes REPEAT_MODE stores an enum name through the same preferences object. Shuffle keeps coming from `getPlaylistMode`.

The asset track-info path builds the path from `this.playlist.folder`. If the playlist is still null, that throws, and the surrounding try only handles the asset open. I'll fall back to a null folder, which the existing check already treats as "no prefix", so the bare filename is used.

The sibling radio activities share this code and need the same four fixes, each with its own preferences accessor. For tests, I'd check these cases:
- Launch while the service plays: the current track keeps playing.
- Launch while stopped: track 0 or the requested track starts.
- Paused on the same playlist: playback stays paused.
- Paused on a different playlist: our playlist starts.
- Rotation, or a notification tap with a requested track: nothing starts.
- Repeat set to a non-OFF value: it survives a playlist load and an expand.
- Track info requested with a null playlist: the bare filename is used, with no crash.